The order-history view model no longer builds against the current repository and config APIs. Its calls to `callMyAccountOrderHistoryApi` and `searchProductsInfoBySkuIdsApi` still use old parameter names, it reads the secret and client name through a `values` holder on `ApiConfig`, and it uses a logging call that has been renamed. I want it updated so it compiles against the current APIs. The requests it sends, their filter values and its error handling must stay exactly as they are, so order history and product lookups keep working.

Today the order-history fetch builds a bearer secret from `ApiConfig.values.appSecret` and reads `ApiConfig.values.clientName`. It then calls `callMyAccountOrderHistoryApi` with named arguments such as `passwordResetKey`, `customerId`, `conditionType` and `sortBy`. The product lookup passes `category_list` and `attribute_name_six` by name. Both error paths use `LogHelper.logError`. The repository's parameters appear to have been renamed across the project: the PDP and barcode view models are moving to `auth`, `store`, `inStockText` and similar names. The logger call is moving to `logException` at those sites too, and `ApiConfig` exposes `appSecret` and `clientName` directly, as PdpApiViewModel already uses them. This file has to follow those renames.

The fix is only a rename. The values stay the same: "customer_id", the customer id, "eq", "entity_id", "DESC", page size 30 and page 1 for history; and for the SKU search, page size 210, "sku", the comma-separated SKUs, "in", "stock.is_in_stock", "1,0" and "in". I'm not changing positional arguments into named ones. The SKU call mixes named and positional arguments, and Kotlin only accepts that when each named argument sits in its own declared position. So the order must stay as it is, and I should check it against the repository signature. The old names like `passwordResetKey` were misleading, and the new ones (`customeridfield`, `value`, `eqconditionType`, `entityIdfield`, `skuIds`) fit what is actually sent.

`logException` seems to take the same arguments, since the other sites pass them the same way, but I should confirm that. A test should check that the repository receives exactly the same arguments as before for both calls. It should also check that a failing flow still posts the same error `Resource`, with the message from `ThrowableUtil.messageOf`.